The cash withdrawal list view model does not compile. Its imports point at classes that cannot be resolved (androidx.lifecycle.G_2, H_2 and h0_2, n2.m_2 and n2.o_2, app.request.RequestParams, app.tasks.LiveDataHolder), so the screen cannot be built or run. It should build against the real AndroidX lifecycle and data-binding classes, the Gson request object and the project's actual LiveDataHolder. The bank lookup request must still carry the same fields, and the derived LiveData must keep mapping through the same callbacks. The sibling view models are being moved to the same libraries, and this file has to match them.

Right now the file depends on names I can't resolve anywhere. The LiveData types come in as G_2 and H_2. The mapping helper is h0_2.a(source, callback). The observable fields and lists are o_2 and m_2 from a package called n2. The request body is an app.request.RequestParams filled with putString and putBoolean. None of these exist in the project's dependencies. The rest of the body uses these short names throughout, in bankLookupLiveData, selectedPageIndex, errorMessage3 and the init block.

I don't want to rename every use across the class. So I'll keep the short names as import aliases onto the real types. G_2 becomes LiveData, H_2 becomes MutableLiveData, o_2 becomes ObservableField, m_2 becomes ObservableArrayList, and RequestParams becomes Gson's JsonObject. That leaves the body almost untouched and keeps this file in step with SCCashWithdrawalViaAgentViewModel and PaymentViewModel2, which get the same treatment. LiveDataHolder moves to de.LiveDataHolder, the package the payment view model now uses too. I could rename everything to the real class names instead, but that touches far more code and gains nothing for this fix.

The three h0_2.a calls become the lifecycle map extension on the source: validateOrderLiveData, withdrawCashConfigState and addAccountState. NewPinFragmentViewModel's move from Transformations.a to map suggests the same semantics: the callback runs per emitted value once there is an observer. Each call keeps its original ResultStateCallback index, 22, 21 and 20. map expects a function from the source value to the result, so I still need to check that ResultStateCallback fits that shape as a lambda or function type.

The bank lookup block needs the most care. JsonObject has no putString or putBoolean, so every one becomes addProperty. For the header loop, the type, msisdn and number, tenantId and bankCode, this is the String overload. For isPsbBank it is the Boolean overload. The nullable values matter here. When selectedBank holds no bank, or the bank lacks a field, the expression is null. Gson's addProperty stores a null as JsonNull, which still matches the comment saying a missing field is put as null. The header map values may be null as well and go through the same way. Field order is insertion order in JsonObject: headers first, then type, msisdn, number, tenantId, bankCode, isPsbBank. The comment about headers going in first still holds. The regex order that picks CEVAAGENT before NUBAN, and BOTH otherwise, stays as it is.

Beyond the imports, RequestDispatcher.dispatch(bankLookupLiveData, params) must accept a JsonObject, and that still needs a look. So do the .b reads on numberInput and selectedBank, which now sit on ObservableField, and any other place in the class that relied on the old RequestParams methods. Files that aren't visible here but share these types probably need the same aliasing.

A test should build the lookup request with a bank selected and pin the JSON keys and values: type, msisdn, number, tenantId, bankCode and a boolean isPsbBank. With no bank selected, it should check those three bank fields come out as JSON null. It should cover a number matching both patterns producing CEVAAGENT and one matching neither producing BOTH. Finally, with an active observer, setting a value on bankLookupLiveData should emit the callback's result through validateOrderLiveData.